The Dagger factory classes in the di package null-check provided values with a helper imported from a Google measurement internal package (s0_2.s). That ties dependency injection to an unrelated internal library. The factories should use Dagger's own null-check for provides methods so they rely only on Dagger.

Right now provideRalreLiaAPIService takes the RalreLiaApi from RalreLiaModule.INSTANCE, passes it to s0_2.s from com.google.android.gms.internal.measurement, and returns it. It is unclear what s0_2.s does beyond presumably rejecting null. Leaning on an internal class of an analytics package is fragile, because its name and behaviour can change without notice. It also gives no useful message when a provides method returns null. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I am switching to that. I am not writing my own null check, which would repeat Dagger's wording and behaviour.

The same swap is needed across the sibling factories: Pdf, Rss, User, Production, AppModule, HtmlModule and the other RalreLia ones. A few of those also import Factory from odd packages such as factory or ei, and those should point at dagger.internal.Factory. A test should confirm that the factory returns the module's instance unchanged. It should also confirm that a null from the module throws a NullPointerException instead of slipping through.